The front controller misbehaves in several workflow situations. A workflow that loops past its step limit reports error code E002 instead of E006. When two beans in one request each open a transaction, the first bean's work is not reliably committed. A bean's failure code carries over to the next bean, so an exception-handling bean that runs after a failure is itself judged to have failed. Requests that arrive during a workflow reload may not find their workflow. Each case should behave correctly, and the integration tests should cover all of them.

In the request loop of FrontService, the step counter stops the workflow once loopCnt passes 100. It loads the E006 message but sets RETURN_CODE to "E002", so the code and the message disagree. I'll set the code to E006. The errorPaths test should check the RETURN_CODE span for E006 next to the existing message check.

When a work item has a workParam and transaction is "true", the code assigns a new ConnectionManager to conn and takes a fresh connection. If an earlier bean already opened one, that manager is dropped without endTx or close. The first bean's transaction is then probably never committed, and its connection leaks. Rejecting a second transactional bean would break existing workflows. Joining them into one transaction would change what each bean's declared transaction means. So I'll end the open one the same way the end of the request does: call endTx, close, then open the new connection. The test runs savePair with ITEM_ID T32 and COPY_ID T33 and asserts that both rows read "Pair" from the database afterwards, inside the block that already cleans up with usp_ItemClear.

The return-code problem is subtler. After bean.execute, the loop reads RETURN_CODE from the request to decide between the next step and workException. That attribute stays on the request, so the bean run by the exception work finds the previous bean's code there and looks failed too. I'll read the current code, remove the attribute, run the bean, and judge the bean only by what it set. If the bean set nothing and a code was present before, I'll put the earlier code back, so the failed bean's W001 still reaches the output. The handled test now passes DEPT_CODE=D02 so that the exception work's bean returns a user list. The test asserts both Carol in USER_LIST and a RETURN_CODE of W001 after the list, which pins down both halves of the behaviour.

A related edge case is caching. The global and local dataCache branches run even when the bean failed. They also read getResultSet, which can return null, and then call get on it. I'll cache only when returnCode is empty, and treat a missing result set as an empty map. For a bean that set no result, the named data is then cached as null instead of throwing.

For reloads, the workflow map is read on every request while reload.do replaces it. I'll make the field volatile so that a swapped-in map is visible to other threads. Whether the reload builds the new map completely before assigning it still needs a look in the reload path, since a cleared or half-filled map would also produce misses. The new test runs twenty reload.do requests on a background thread. Meanwhile it keeps requesting sample.do?method=page and asserts each page contains INDEX. Separately, the login test now keeps the refused login's response and asserts it contains an empty RESULT element. I still need to check where that output is produced.